The script runner that walks the app from a text script, printing each step and taking screenshots, has no way to simulate an incoming push message or to tap a notification. Its report also never mentions notifications. Flows that start from a push cannot be scripted or checked today. Script authors want to feed a custom push message in, see which notifications are shown, and open one by its number.

StartApp reads the script line by line. It splits each line into words and sends the first word to a driver method: longClick, open, back, and so on. After each step it prints new toasts, the visible texts and a screenshot path. AppDriver is gaining push support that sends a custom message to the app's JPush receiver as an explicit broadcast, plus a way to act on a posted notification. The script runner just needs the two verbs and a report line.

For "push" the message is free text that may contain spaces, so splitting it into words would break it apart. I take everything after the verb with line.trim().substring(5).trim() and pass it to app.push whole. "notification" takes an integer index as its second word and goes to app.notification. For the report I ask the Robolectric shadow of the NotificationManager for all notifications and print each one's EXTRA_TITLE and EXTRA_TEXT from its extras. Unlike toasts I don't track a count, so every step lists all current notifications. That makes it clear which ones remain. A test script should push a message, confirm that a notification line appears with the expected title and text, then open it by index and land on the right activity.